The coto's map draws every marker the server keeps for the coto, whatever its draw settings say. A marker switched off in "Gestionar marcadores" still appears, and so does a mancha's marker when the settings read "manchas' markers: No". Other settings are ignored too: favourites only, markers shared by others, marker kinds, and age in days. The AR view already honours these rules, so the two screens disagree. The map should show exactly what the user asked for, and changing a setting, such as showing switched-off markers, should take effect when the map is shown again.

Today, when `MapsActivity` has an old-marker database, a non-zero `cotoId` and settings that do not exclude old markers, it loads `getMarcadoresAntiguosByCotoId` and adds a map marker for each entry. The only filter is the mancha: when `manchaId` is non-zero, markers of other manchas are skipped. Nothing else in `mapsDrawSettings` is consulted. So a deleted or switched-off marker, a mancha's marker under "No", another hunter's marker, a marker whose kind is unticked, or one older than its kind's day limit is still drawn. That is the whole cause. The setting values are read correctly; the drawing loop just never asks them.

The rules already exist in `ARActivity.filtrarMarcadoresAntiguos`. I would rather match them than invent new ones. Calling that method directly from the map probably isn't practical, because it belongs to another activity and may depend on its state; that still needs a look. What both screens can share is the source of the per-kind settings, `MapDrawSettingsActivity.getMarkerSettings` and `getMarkerSettingsDays`, read with this map's `drawSettingsInterfaceType`. So I read those two arrays once, before the loop, and skip a marker when any rule fails. A comment will point at the AR method so the two stay aligned.

The edge cases need care. A marker with a null `getFecha` cannot be aged, so it is skipped rather than crashing. A `getTipoMarcadorId` at or beyond the length of the kinds array is skipped, not indexed. A day limit of -1 means no limit; otherwise a marker is dropped once its age in whole days reaches the limit. For "shared by others", I compare against `perfilCazador2`'s id and fall back to 0 when the profile is null. The existing mancha filter stays as it is.

The tests in `MapaCotoTest` have to follow. `markerAndAreaDrawnBeforeOneSyncBothSentAndShown` currently expects the mancha's marker on the reopened coto map. Under the draw settings it now reads, with manchas' markers set to No, that marker must be absent while the coto's own marker at STAND stays. I'll change that assertion and its doc comment.

The stronger check belongs in `markerSwitchedOffInGestionarMarcadoresIsOffWhenReopened`. After the marker is switched off and the count screen confirms it, I close that screen and open the coto's map again through its options. The map must not draw the marker at STAND. Then I open the draw settings from `fab_config`, choose `radioButtonDesactivadosYes`, go back, and let the map be shown again. Now exactly one marker should sit at STAND. This pins both directions: settings hide the marker, and changing them brings it back.

There is a timing hazard. The switched-off state reaches the local database through sync. If the map opens before `isDesactivado` is stored, the first assertion passes or fails by luck. So I take the coto's id from what the server stored under "cotomobile". Before opening the map, I wait until the local helper reports a switched-off marker for that coto. The test needs imports for `MapDrawSettingsActivity` and `MarcadorAntiguo`.